The hand-maintained binding classes look up variable ids in several scattered BR2 holders: bindingids.BR2, cart.BR2, x4.BR2, search's BR2, and others. The ids a binding checks or notifies can then disagree with the ids callers pass. Every binding should resolve ids from the app's single generated BR class.

HotPItemBindingImpl currently compares the incoming variableId against bindingids.BR2.item in setVariable, and setItem notifies with the same constant. If the caller supplies the id from the generated com.dalsalix.hyk.BR, and the two constants differ, setVariable probably falls through to the else path and the item is never bound. The same fragmentation shows across cart, search, share, cms and video bindings, each referencing a BR2 holder. VideoFragmentBindingImpl even uses a nested BR2.BRIds.

I'll reference com.dalsalix.hyk.BR.item by its full name here rather than add an import. That keeps the edit to the two spots that use it. Keeping the BR2 holders and syncing their values would be a second source of truth that drifts again. The other bindings switch to the same BR. A test should check that setVariable with BR.item returns true and sets the item, that an unrelated id still takes the else branch, and that setItem notifies with BR.item.